The email viewer mangles or drops message content. A plain-text body is put on the page raw, so markup-like text such as "<b>bold</b> & more" is rendered as HTML instead of shown literally. A '#' or '%' in a subject or body (for example "Item #2 at 50%") cuts off or garbles the page. A message whose text is a plain-text part next to an attached file shows no text at all. Users should see exactly what was sent, in every one of these cases, because screen-reader users depend on the viewer to read it back.

The view dialog builds an HTML string and hands it to a web view as loaded data, which behaves like a URL. Everything after a '#' is treated as a fragment, and '%' sequences are decoded. `htmlText` escapes HTML but does nothing about '%' or '#', and turns a null into the word "null". The header table even starts with `bgcolor="#EEEEEE"`, so the page probably loses everything after that point. In `extractMessageParts`, a String body only has "\n" replaced with "<br>", with no HTML escaping and no URL escaping. For a MimeMultipart, only text/html parts and nested multiparts are collected, so a text/plain part next to an attachment is silently skipped. The HTML branch also maps '\' to "%27", which is the code for an apostrophe, not a backslash. It should be "%5c".

I'll make `htmlText` HTML-encode the text, then escape '%' as "%25" and '#' as "%23", with null giving "". I'll use it for String bodies before the newline replacement, and write the table colour as "%23EEEEEE". For multiparts I'll collect text/plain parts on the side and use them only if nothing else filled `data`. A multipart/alternative usually carries both a plain and an HTML version, so appending both would show the message twice. Nested multiparts still add straight into `data`, so the fallback only applies when the whole part yields nothing. The plain parts go back through `extractMessageParts`, so they get the same escaping as a plain body.

The test should deliver one message with '#' and '%' in the subject and HTML-like characters in the body, and a second that is a plain-text part beside a small PDF. It should decode the loaded data the way the web view would, taking only the text before '#' and then %-decoding it. After opening one message, it checks the full subject and the entity-escaped body. It then moves with the previous button to the other message and checks its subject and plain text.